In the chronological reading view, moving to another title keeps whatever chapter the previous title was on. If I advance a chapter and then step to the next title, I land partway into it. A new title should always open at its first chapter, so readers start at its beginning.

When the title changes in ChronologicalScriptureActivity, the code rebuilds the book names for the new title and resets currentBookIndex to 0, following the rule that a new title starts at its first book. currentChapterIndex is never reset, so the chapter position carries over from the previous title. After btnNextChapter on one title, the next title opens at the second chapter, or possibly at a chapter that title doesn't have. The fix is to reset currentChapterIndex to 0 next to the book reset, before showBookName() runs, so the displayed place is correct. I'll also update the comment to say first book and first chapter. Resetting it in that one place covers both the next and previous title buttons, as long as both go through that code path, which I still need to confirm.

The test should build on the existing navigation in ChronologicalScriptureActivityTest. It taps next title twice, then next chapter, then next title twice more. It asserts the place string reads "4004 a.C. | El séptimo día | Gn | 2 | 3", which shows the new title opens at its own first chapter and not at the one carried over.